The custom form spinner view crashes with a NullPointerException when it is built by a constructor that leaves its model unset. It also still opens the picker when tapped while the spinner is disabled. It should build cleanly in both cases, and a disabled field should ignore taps.

During setup, CustomGenericFormSpinnerView reads containerModel.getPlaceholderValue() to fill mTvPlaceholder. The existing comment already admits that constructors which leave the model null throw here. That probably covers the inflation-from-XML path. The simplest fix is to guard the call on a non-null containerModel and otherwise keep whatever placeholder text the layout defines. I would rather not invent a default string, because the layout already supplies one. I also need to check elsewhere in the class whether other reads of containerModel could still fail when it is null.

The root view's click listener always sets inputType to USER and calls mSpinner.performClick(). It never checks mSpinner.isEnabled(), so a disabled field still opens its picker. I'll return early when the spinner is disabled, before inputType is changed, so a tap that is ignored doesn't mark the next selection as user input.

Tests should pin down three things. A view constructed with no model inflates without throwing and shows the layout's placeholder. A click on a disabled view leaves inputType unchanged and doesn't open the picker. A click on an enabled view still opens it.